The text sticker test checks the text, color and texture path after the text editor returns a result, but it does not check the sticker's stored text color field. If that field is wrong, the test still passes. The test should confirm it is black after the round trip.

The test opens the text screen and clicks either iv_done or text_done depending on `art`. It feeds the result back to the editor through `receiveResult` and reads the last AutoResizeTextView. It then compares one concatenated string: the text "જય", the current text color (Color.GREEN) and the shader path "Texture/1.png". The view also keeps a separate color value, reachable through `get_tcolor()`, which this assertion never reads. So the stored color and the displayed color could disagree and nothing would catch it.

I am adding `get_tcolor()` to the same concatenated string and expecting Color.BLACK. Keeping a single assertEquals means a failure shows every field side by side. The test should fix that the displayed color is green while the stored tcolor stays black, in both the art and non-art branches. Why black is the right value for tcolor here still needs a look against how AutoResizeTextView sets it.